Reading a page of YouTube results writes each video to the provider one at a time. Every write is its own database operation and sends its own change notification, so a single page sets off a burst of notifications and observers reload repeatedly. A page of videos should be stored together, with one notification per page.

Right now the reader walks the JSON "items" array and calls contentResolver.insert on YouTubeContract.Items.CONTENT_URI for every video. On the provider side, each insert on ITEMS does its own lookup and write, then calls notifyChange on the items URI. So one page means as many separate writes and notifications as there are items. The provider is moving onto SQLiteContentProvider, which runs writes in transactions, and per its doc a page inserted with bulkInsert notifies once. So the reader needs to build each video's ContentValues into a list and hand the whole page over in one bulkInsert. The channel's NEXT_PAGE_TOKEN update comes after that, as it does now.

Each row still goes through insertInTransaction, so the existing-row update for a repeated video id should behave as before. Items the loop skips are never added to the list. An empty or missing items array leads to a bulkInsert with an empty array, which should be harmless, though it is worth confirming. A test should insert a page and check that the rows are stored, that duplicates are updated and not added again, and that observers are notified once.